The club event tests cover managers answering and locking presence, but they do not cover an ordinary attendee. Two things need to be fixed in place.

First, if an attendee's answer is locked, tapping "present" must show the "not allowed to change" message, send no update, and leave the totals as they are.

Second, on the presence list an attendee may change only their own row, and the change must save at once as a single entry that is not locked. Pressing the lock button must explain that they should contact someone, not lock anything.

Without these tests, a regression could let attendees overwrite or lock other people's answers.

The existing tests in this class, the last of which checks that a sent PresenceList carries "ABSENT" and Locked "true", exercise the presence flow from a manager's side. They serve canned club and presence data through serve and serveClub, start the app as a given person, and inspect both the views and the request that was sent. Nothing pins down what a plain attendee such as P2 or P3 is allowed to do. That is the gap: the restrictions for non-managers can silently break.

I am adding two tests next to the manager ones, using the same helpers so they stay readable. The first starts as P3 with a presence list in which both entries are built by ClubData.attendee with the final flag true, which I take to be the locked flag. It opens the event and waits for the locked indicator to be visible, then clicks present. The test expects the change_clubevent_presence_not_allowed text to appear and ProcessUpdateClubEventPresenceList never to be requested. total_absent must still read "1". Checking both the missing request and the unchanged count matters, because an optimistic UI update that is not rolled back would pass the first check and fail the second.

The second test starts as P2 and opens the list screen. Anna's row must not show its action view, and I reuse the row helper from ClubTabsTest for that rather than duplicating it. Pressing lock_button must open a dialog containing presence_lock_info_message_contact, which I dismiss. Then I serve an update response where the answers are unlocked and click absent. The test waits for total_absent to become "2", which shows the save happened at once and not on a later confirm. It then checks the request itself: an array of exactly one element, for P2, with ABSENT and Locked "false". That size check is what guards against the attendee resending everyone's answers.

Other things still to check: that assertFalse and assertTrue, RecyclerView, TextView, ShadowDialog and ClubEventPresenceListFragment are imported in this class, and that openList exists in the test base. If the app code does not yet behave this way, these tests will show where it falls short.